When the font size is changed while reading the last article, the article before it keeps its old font size. The neighbouring articles should pick up the new size whenever they exist, so that swiping back shows consistent text.

Right now, after computing newFSize, the code looks up the WebViews tagged mCurrentPosition + 1 + "text" and mCurrentPosition - 1 + "text" and sets the default font size on both inside a single try. On the last article the page at position + 1 is not attached, so findViewWithTag returns null. The first call throws, the catch just prints the stack trace, and the page at position - 1 is never updated. The same does not happen the other way round on the first article, because the page at position + 1 is set before the call that throws. I want each neighbour handled on its own, so I null-check each WebView before setting its size. That is simpler than wrapping each call in its own try. I keep the outer catch for anything else.

A missing neighbour is skipped. Whether it later reads the stored preference depends on its own setup, which I still need to check. The comment should say this instead of describing the shared-try behaviour. A test should move to the last item (4), press fontIncrease, and check that the stored articleFontSize is 17 and that the WebView tagged "3text" reports a default font size of 17.